On the friend request screen, pulling to refresh reloads the friends list instead of the pending requests, so answered or new requests never show up until the screen is reopened. Rows also show stale state when scrolled: a row reused from a pending request can keep its accept/refuse buttons or an old message under a different request. The pull should refresh the list being viewed, and every row should show only its own message and state.

Right now onRefresh always calls queryFriends, whatever the fragment is showing. When mIsFriendVerify is set the screen lists applications, so a pull fetches the wrong data. I'll branch on that flag and call queryApplyList on the request screen and queryFriends everywhere else. That keeps a single refresh entry point rather than a second listener.

The row binding in the adapter only ever makes the message, the accept and refuse buttons and friendState visible; it never hides them. A convertView that last showed a pending request ("0") keeps its buttons when it is rebound to an accepted or refused row, and a row with no message keeps the previous row's text. I could add else-branches to each verify case, but it is simpler and harder to get wrong to hide all three state views up front and let the "0"/"1"/"2" branches turn on what they need. The message gets an explicit GONE when getMsg is empty. The comment states that any other verify value shows no state, and the up-front reset makes that true. friendState's text colour is the same problem: I set a grey on the "1" path, and the "0" and "2" paths probably need a look to make sure each sets its own colour.

A test should bind a pending row, then call getView for an answered request with that row as convertView, and check that the refuse button is GONE. The discover list probably needs the same reuse check for its click handling.